The banner ad view, class xoeubhu6, still reads its styleable attributes through unorlwp3.styleable and builds its request with the swldvmgwnu0 type. Related classes elsewhere in the project are moving to the app's own R class under vch.qqf.image, and to the request type AdConfig in androidx.databinding.adapters. This view should follow the same references so it stays consistent with the rest of the project. Its behaviour must not change: the refresh interval still defaults to 30000 ms, auto-load still defaults to false, and the ad code is still read from XML.

Today the constructor obtains a TypedArray with unorlwp3.styleable.QfqBannerAdView. From it, it reads the interval (default 30000), the ad code (null when absent) and the auto-load flag (default false), then recycles the array. Later, once the view is laid out inside a FragmentActivity, it builds a swldvmgwnu0 through its Builder. The request carries the ad code, the width in dp from DensityUtils, the measured height and the user id from StatusBarHelper. It is passed to AdManager.getInstance().createBannerAd.

The need is consistency. Other views such as CircularProgressBar and the reward splash activity now resolve styleables, layouts and ids through vch.qqf.image.R. Request configuration elsewhere now uses AdConfig from androidx.databinding.adapters. Keeping this class on unorlwp3 and swldvmgwnu0 would leave it on references the project is moving away from. I also need to check whether those old classes are still available at all. The cleanest fix is to change the imports and the call sites in place. Adding an adapter or alias class would only keep the old names alive, so I won't.

The edits are narrow. I swap the com.alipay.sdk.m.ads.unorlwp3 import for vch.qqf.image.R, and point the four styleable lookups at R.styleable.QfqBannerAdView and its indices. The swldvmgwnu0 import and the local variable type become AdConfig. I assume AdConfig.Builder offers the same adCode, adViewAcceptedSize, userId and build methods, since the activity code uses it in the same role, but I should confirm those signatures. I also need to confirm that createBannerAd accepts an AdConfig. The handler, the trace and compute calls, and the lifecycle wiring stay as they are.

Edge cases are unchanged in logic. A missing qfq_banner_ad_code still yields null. The defaults of 30000 and false must stay. The attribute indices must line up with the declare-styleable in the app's resources, or the reads will quietly return defaults. A test should inflate the view from XML with and without each attribute and check the interval, ad code and auto-load values. Another test should check that the built request carries the given ad code and user id.